The reward-ad flow needs a clear contract with the caller. When a reward ad plays, the caller should hear exactly one success. When it cannot load, for example with no network, the caller should hear one "no ad". Today that is not pinned down.

Ad type 2 alternates between providers. When its turn falls on GDT, nothing should start and the caller should get "no ad" rather than waiting for a callback that never comes. Callers depend on exactly one answer per request.

Existing tests in AdFlowTest cover the splash path: an ad attaches to the container, the splash finishes, and `results` holds a single `true`. The reward path has no such guard. I want one test that shows a reward ad with `tags("", "")` and checks that `TTRewardVideoActivity` is what gets started. It builds that activity, waits for it to finish and expects `List.of(true)`. It then repeats the request, sets the active network to null through the shadow `ConnectivityManager` before building the activity, and expects `List.of(false)`. That the list holds a single entry each time probably relies on `show` resetting `results` per request, which I should confirm. I also need to restore the saved `NetworkInfo` after the failed run so later tests are not left offline. Restoring it right after the wait, before the assertion, keeps that even when the assertion fails.

The second test sets `adtype` to 2 on the bean and calls `show` twice. The first turn must start `TTRewardVideoActivity`. The second, GDT's turn, must return null, since nothing is launched, and report `false` without hanging. I never build the first activity, so `results` should end as just `List.of(false)`.

Both tests assert "exactly once" by comparing the whole list, so a duplicate or a missing report fails. The production side, in files I still need to check, has to make those callbacks fire as the tests expect. The tests also need imports for `ConnectivityManager` and `NetworkInfo`.